DapiMultiResponse still refers to library types and helpers by short, unclear names like og.e_2, kotlin.a_2.d and fg.g_2.c. These hide what the lazy responseList field and the equality checks actually rely on. The class should name the real Kotlin library APIs so readers and tooling can follow it.

Today DapiMultiResponse keeps json and serializer and creates responseList in its constructor by passing a DapiMultiResponse$responseList$2 to kotlin.a_2.d. The field's type is og.e_2. equals compares json and then serializer with fg.g_2.c. From how they are used, these are probably Kotlin's lazy factory, the Lazy interface and the null-safe equality intrinsic. The names say none of that. The neighbouring classes, DapiError, SalonAgreementBooking and RepApiRepInfoDto, are getting the same treatment, so this class should match them.

I'll use kotlin.Lazy for the field type, kotlin.LazyKt.lazy for the factory, and kotlin.jvm.internal.Intrinsics.areEqual in equals. The order of operations stays as it is: responseList is still created last in the constructor, after json and serializer are assigned. Behaviour must not change. A test should check that equals is still true only when both json and serializer match, including when either is null. It should also check that responseList is still computed from the stored json and serializer.